ActivityInjector, the callback that injects InjectableActivity and HiltBaseActivity subclasses once their context is ready, is written against the opaque types h.b_2 and f.i_2 and calls an unnamed a() method to get the component. That makes it hard to read, to maintain and to check against the AndroidX and Hilt contracts it is meant to follow. It should be expressed as a standard AndroidX context-available listener that takes a plain Context and obtains the component through Hilt's generated-component accessor. Injection behaviour must stay exactly the same.

Today ActivityInjector implements h.b_2 and overrides a(f.i_2). It switches on $r8$classId. Id 0 casts this$0 to InjectableActivity, and any other id casts it to HiltBaseActivity. In either branch it checks the injected flag and sets it to true before fetching the component through a(). It then casts the result to TodoComponent or BlockerComponent, casts the activity to TodoHomeActivity or AppBlockerListActivity, and calls getClass() on the component as a null check. The meaning of those types is unclear, and that is the problem. The activity bases are being moved to GeneratedComponentManager with generatedComponent(), so this listener should follow.

I will make the class implement OnContextAvailableListener and rename the override to onContextAvailable(Context). The parameter is never read, so widening it from f.i_2 to Context changes nothing. The a() calls become generatedComponent(), which the InjectableActivity bases now declare and forward to ActivityComponentManager. I am keeping the switch on the id rather than splitting it into two classes, since ActivityInjectionListener follows the same pattern, and it and ContextAvailableListener get the same rename. HiltBaseActivity probably needs the same generatedComponent() migration. I also still need to check that wherever ActivityInjector is registered, it now goes through the standard addOnContextAvailableListener.

The edge cases stay as they are. The flag is set before the component is fetched, so a repeat callback skips injection even if the fetch throws. A mismatch between id and activity still throws ClassCastException. A test should check that the first onContextAvailable sets injected and calls generatedComponent() exactly once, that a second call does not call it again, and that each id casts to the expected component type.